The view model exposes its memory monitor as `tertiaryDependency` and its log sink as `loggerDependency`. Neither name says what the property is, so call sites like the fill loop's memory check are hard to read. Rename both to names that describe what they hold, and keep behaviour unchanged.

In `MainViewModel`, the lazily resolved `MemoryMonitor` is called `tertiaryDependency`, and the injected `LogSink` is called `loggerDependency`. The names describe the order or role in which the dependencies were wired, not what they are. That makes `fillLoop` read poorly when it calls `vm.tertiaryDependency.activityManager.getMemoryInfo(...)` before deciding whether to allocate another block. I'm renaming them to `memoryMonitor` and `logger`. I'm keeping the `by lazy { get() }` and `by inject` delegation exactly as it is, so resolution timing doesn't change.

Because these are public properties, every reference has to move together. That covers `refreshMemoryInfo` and the fill loop, and probably other callers of the logger that I still need to grep for. I'm not adding deprecated aliases, since the only consumers seem to be inside the app. Nothing functional changes. The existing tests, if any cover the fill loop's low-memory break and the threshold comparison, should still pass unmodified, and a clean compile confirms no stale references remain.